The map screens disagree about where the custom map style comes from. Some ask preferences for getCustomMapStylePath, others for getMapStylePath, and one asks the application instance. Every map should load its style from one agreed source so all screens look alike. The snap-to-recommended-spot check also calls DensityUtil.applyDimension and should use the renamed dp-to-pixel helper.

Right now the fragment passes PaxApplication.preferences.getCustomMapStylePath() to setCustomMapStylePath while setting up mMapCtrl. Other screens get the same value through getMapStylePath() or through PaxApplication.sInstance. With this many accessors for one thing, a screen could probably pick up a different or stale style file. I'm making every screen call PaxApplication.preferences.getCustomMapConfigPath() so there is one source for the style. I'm keeping the call inside each screen and not adding a shared map-setup helper, because the setup sequences differ slightly from screen to screen. Other screens in the same set move to the new name too, BlankFragment, AirPortFragment, TravelAroundFragment, VarnishUseCarFragment and the order-detail activities among them, so none is left on an old accessor.

The auto-snap check keeps its logic. It fires when mIsNeedAutoAdsorb is set and miniPx is at or below 30 dp in pixels. Only the call changes, from DensityUtil.applyDimension to convertDimension. A test should pin the boundary. At density 3 the limit is 90 px, so 85 px snaps and 95 px does not. It should also check that the custom style is still applied with setMapCustomEnable(true).